The fragments that inflate layouts find their child views through a lookup helper in the Glide image-loading package. That helper has nothing to do with images. Required-view lookups should go through AndroidX's standard view-binding utility, so the screens stop depending on Glide internals for basic view wiring.

VCEnd's onCreateView inflates vc_end, then fetches recycler_contacts and playerView through ViewLookup.findChildViewById from com.bumptech.glide. If either comes back null, it throws a NullPointerException naming the missing resource. The same pattern shows up elsewhere through com.bumptech.glide.d_2.h, a helper whose name is unclear. Tying view binding to an image library's package is fragile, and it reads wrong. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns the child or null, so I can swap it in one call at a time. The null checks and the exact exception text stay as they are.

I'm doing this as a sweep: VCFav, VCSym, VCSymAdd, RadioAdapter and probably other files get the same import and call replacement. Each needs the androidx.viewbinding dependency available. After the sweep, I still need to check whether the Glide helpers are referenced anywhere else. A test should inflate vc_end and confirm both views resolve. It should also confirm that a layout missing one of them still throws with that view's resource name.